The ApkReader class refers to two helpers from a sibling package by their full package-qualified names inline: the end-of-central-directory locator and the hex encoder. That makes these call sites noisy and harder to read. They should use plain class names like the rest of the file does, with no change in behavior.

In readEndOfCentralDirectory, ApkReader gets the offset by calling EndOfCentralDirectoryLocator.locate(path) through its full name, com.tencent.yybsdk.apkpatch.f. It then maps the channel from that offset to the end and passes the buffer to endOfCentralDirectory.read. The checksum method builds its result the same way, calling Hex.encode on the digest bytes by fully qualified name. Other types such as MappedByteBuffer and ThrowableExtension come in through imports. So these two inline names are only a style inconsistency, not a functional issue.

I will add imports for both classes from the f package and use the short names at the call sites. Before that I need to make sure no class named EndOfCentralDirectoryLocator or Hex already exists in this package or is imported from elsewhere. That kind of clash is the usual reason for writing a name out in full. Nothing else needs to change. Existing tests on offset location and checksum output should pass unchanged.